Many view lookups across the app still cast the result of findViewById explicitly, for example in FillProfileFragment.initViews, the title bar views, GlobalEmptyView and MyWebViewActivity. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up so the view-binding code reads plainly and stops producing warnings, with no change in behaviour.

In FillProfileFragment.initViews, each field is assigned from mLayoutRootView.findViewById with a leading cast to the field's own type: CustomSimpleDraweeView for mAvatarDv, BaseEditText for mNickEt, and TextView for mMaleBtn, mFemaleBtn and mNextBtn. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the field declaration. A wrong view type in the layout still fails with a ClassCastException at assignment time, the same as now, so behaviour stays the same. I'll apply the same cleanup in TitleBarStyleC, D and E, GlobalEmptyView and MyWebViewActivity so the style is consistent across the project.

This relies on the compile SDK being new enough for the generic signature. It probably is, given the warnings, but I still need to confirm it. It also only works where the target has a declared type. Any spot that chains a subclass-specific call directly onto the lookup would need an explicit type, so I'll leave those alone. No new test is needed. A successful build plus the existing screens inflating normally is enough to show nothing moved.